The bassinet model no longer builds against its base model and the audio-support interface. Those supertypes expose volume-change type, sound-timer change value, BLE UUID postfix, battery level, and the Gson type tokens as overridable getter methods. The bassinet class still overrides them as Kotlin properties, and it marks `isMuted` as an override even though nothing above it declares that. The class needs to compile again, as the sibling models do, with every returned value and the muted rule left exactly as they are.

Right now `FPBassinetModel` overrides `volumeChangeType`, `soundTimerChangeValue`, `bleUuidPostfix`, `batteryLevel`, `type` and `typeForHashMap` as `override val` with getters. It also declares `isMuted` with `override`. The class already calls `getBatterySlope()` and `getBatteryOffset()` as functions. The sibling Revolve Swing model already overrides `getSoundTimerChangeValue()` as a function. So the supertypes probably declare these members as methods, such as Java-style getters, rather than as Kotlin properties. A Kotlin property cannot override a method, so each of these overrides fails. `isMuted` probably has no declaration in `FPConnectBaseModel` or `FPAudioSupport`, so the `override` modifier there is simply wrong.

The fix is to turn each override into an `override fun getX()` whose body is the old getter expression, and to make `isMuted` a plain `val`. I am not reshaping the base types into properties. The other models (Seahorse, Swing, Revolve Swing) need the same conversion, and they should all match one contract rather than forcing a wider change in shared code.

The semantics must stay the same. `getBatteryLevel()` must still recompute on every call from `bassinetBatteryVoltage` using this model's slope and offset. `getType()` and `getTypeForHashMap()` must still build anonymous `TypeToken` subclasses so Gson keeps the generic type. The postfix stays 0. The change values stay the `CLIENT_BASSINET_CHANGE` entries. A test should pin down four things: muted is true only at LEVEL_0, and a model reset to LEVEL_3 reads as not muted; the battery level follows a new raw voltage; the postfix and change codes return these values; and a Gson round-trip through `getTypeForHashMap()` restores a map of bassinet models. Callers that used property syntax on these members probably still need a look.